PlayoffBracket is full of redundant casts that make it harder to read than it needs to be. Field accesses on TextArea and Coach objects are written as ((GameObject) x).flags or ((GameObject) x).index, a buffer is nulled out through a (byte[][]) cast, and a (WidgetPanel) cast wraps the top entity just to read focusY. These casts add noise to code that is already dense with bit-twiddling. I'd like the class cleaned up so these accesses read naturally, with no change at all in behaviour, since the bracket, the standings and the simulated games must keep working exactly as before.

Throughout PlayoffBracket, the labels created in the constructor (titleLabel, bodyLabel, leftButton, rightButton) have their visibility bit toggled as ((GameObject) this.bodyLabel).flags |= 2 and similar. Coach instances such as home, gameAway, first, second, team, leftScratch and rightScratch have their team index read the same way, as ((GameObject) team).index. releaseBuffers assigns (byte[][]) null to pageBuffers, and the season-advance code reads ((WidgetPanel) app.topEntity()).focusY.

TextArea and Coach are probably subclasses of GameObject, and flags and index probably live there as accessible fields. In that case the upcast adds nothing, because Java resolves field access against the static type and walks up to the superclass declaration. Casting null to the field's own array type is also a no-op. The WidgetPanel cast is the only one that is not an upcast. The same block already calls app.topEntity().setFocusY(...) without any cast, so topEntity() probably already returns a type that declares focusY. That still needs a quick look before I drop that cast.

The one trap with dropping upcasts on field access is hiding. If TextArea or Coach declared its own field named flags or index, then ((GameObject) x).flags would reach the superclass field and x.flags would reach the subclass one, which would quietly change behaviour. Before touching anything I need to confirm that neither class redeclares flags or index, and that WidgetPanel's focusY is the same field that topEntity()'s return type exposes. If any of those turn out to be shadowed, the cast has to stay at that site. The class already uses this.flags on itself (for example (this.flags & 0x80)), which is consistent with flags being a plain inherited field.

I considered leaving the casts alone or adding accessor methods, but accessors would spread changes into other files for no gain. Simply deleting the redundant casts keeps the edit inside this one file and makes every occurrence look like the this.flags uses that are already there. The same cleanup covers the scattered index reads in recordGameResult, addGameStats, nextTeam, previousTeam, simulateGame setup and the scratch-team loop, so the style stays consistent across the class.

The edge cases are the null checks. In the draw path, the this.bodyLabel != null guard still short-circuits before .flags is read, so nothing changes there. Elsewhere bodyLabel is dereferenced without a guard, exactly as before. The same holds in update, where the guard condition and the flag bit 2 logic stay the same, only spelled without the cast. No other files need to change, and the compiled bytecode for the upcasts should be identical apart from the removed checkcast on the WidgetPanel site.

For testing, the point is to pin down that nothing changes. That means a bracket run that toggles the body label's visibility when a matchup appears and disappears. It should also cover recordGameResult and addGameStats, updating wins, losses, overtimes and ties at the right team indexes, and nextTeam and previousTeam wrapping around at playersPerTeam. Comparing before-and-after standings from a seeded simulated season would catch any accidental shadowing, and releaseBuffers should still leave pageBuffers null.